The online playlist search content doesn't build or size correctly. The local holding the minimum-intrinsic-size mode for the width-limited row is declared with a type that isn't the one Compose's intrinsic sizing expects. The row should size itself to its minimum intrinsic size and use Compose's own sizing type.

In OnlinePlaylistSearchContent, the row modifier starts from Modifier.Companion and is capped with ColorPalette.widthIn at 368.0f. It then passes through CoroutineLauncher.withIntrinsicSize with a `sizeMode` local, and gets end padding that depends on whether `actionLabel` and `onAction` are both non-null. Right now `sizeMode` is typed as SizeMode with SizeMode.Min. That type is unclear to me, and it probably doesn't match what the intrinsic-size helper takes, which is Compose's IntrinsicSize. So the fix is to declare the local as androidx.compose.foundation.layout.IntrinsicSize with IntrinsicSize.Min and add the import.

I'm keeping the `sizeMode` name and the call site as they are, so the padding logic (12.0f versus 20.0f end padding) and the 368.0f width cap stay unchanged. Only the type fixed by SizeMode moves. I still need to check that withIntrinsicSize's parameter is really IntrinsicSize and whether anything else still refers to SizeMode. A check should pin that the file compiles and that the row measures at minimum intrinsic width, both with and without an action shown.